The background-jobs tests run the app under Robolectric in a way that drifts from how a real process starts. They drive the process lifecycle by hand instead of opening the app, build WorkManager themselves with an in-memory database, and each test patches leftovers from earlier tests, such as started-activity counts, enqueuers and stale Koin injections, through reflection and Unsafe. The tests should open and leave the app the way a user does, and they should rely on the app's own startup initializers. Every test should then begin from a clean process state, whatever ran before it in the same JVM.

Right now BackgroundJobsTest runs on the plain RobolectricTestRunner. Robolectric does not install manifest content providers, so the androidx startup provider never runs. That leaves two gaps. ProcessLifecycleOwner is never wired to activities, which is why the `process(event)` helper casts its lifecycle to LifecycleRegistry and pushes ON_START and ON_STOP by hand. WorkManager is never initialized either, which is why `workManager()` both fakes a connected network and calls `WorkManagerImpl.setDelegate` with a hand-built instance on a single-thread executor. On top of that, a `@Before` resets `AppBackgroundTracker.startedActivities` and clears `JobIntentService.sClassWorkEnqueuer`. A `freshInjections` helper also uses `sun.misc.Unsafe` to overwrite the lazy delegates of `SensorDataCollection`, because those statics outlive each test's Application.

The root cause is that Robolectric reuses one JVM, and statics from one test leak into the next. Meanwhile the real startup path is switched off. I want to turn that path on: a runner that calls `setInstallContentProviders(true)` on the sandbox's test environment before each test, so the providers run before the Application as they do on a device. Once that is in place, opening `SplashActivity` through `Robolectric.buildActivity(...).setup()` starts the process lifecycle for real. Pausing and stopping that activity, then idling the main looper for about a second, lets ProcessLifecycleOwner send its delayed ON_STOP. The test `statusUpdateWorkerRunsOnlyWhileTheAppIsInFront` then checks what the user would actually see. It should assert that the worker is running after `open()` and is no longer running after `leave(launcher)`.

Turning providers on creates a new problem. The initializers cache singletons such as WorkManagerImpl's `sDelegatedInstance`/`sDefaultInstance` and AppInitializer's `sInstance`, so the next Application would find stale instances. All of the static cleanup therefore belongs in `AppRunner.tearDown`, which every test class already calls after each test. That includes the tracker count, the JobIntentService enqueuer map, the `SensorDataCollection` reinjection, and the `badgeCountSubject` that MainJobsTest currently resets inline. I prefer one tearDown over per-class `@Before` hooks. Every test class then gets the same fresh-process guarantee, and the runner's comment can point to that one place. The other test classes (MainJobsTest, AuthJobsTest, StartTest) switch to the new runner too. Otherwise they would still run without providers and keep the old behaviour.

With WorkManager set up by its initializer, `workManager()` shrinks to `connected()`, which only sets the active network and validated capabilities. Network-constrained work still needs those. The widget tests switch to it. `appPropertiesFetchedOnForegroundAreStoredAndReadBack`, the sensor data collection test and the troubleshooting test use `open()` in place of the manual ON_START. The `process(Lifecycle.Event.ON_STOP)` in `tearDown` goes away, because a fresh Application gets a fresh lifecycle and the tracker count is reset centrally.

There are edge cases to watch. `open()` launches SplashActivity for real, so whatever it does on create (navigation, network calls) now runs in those tests. Login happens first, so it should go to the signed-in path. That probably needs a look for side effects that might race with `pendingJob` checks. The one-second idle has to cover ProcessLifecycleOwner's stop delay; I believe that delay is shorter, but I should confirm it. WorkManager from the real initializer uses its default executors and database instead of the in-memory one, so `AppRunner.waitUntil` polling remains important.

For the tests, each existing background job assertion should pass unchanged, whatever order the tests run in. I'd run BackgroundJobsTest after MainJobsTest in one JVM to prove nothing leaks across Applications.